Our SharedPreferences helpers open their files with a bare 0 as the mode argument to getSharedPreferences. Examples are the location preferences, refresh-time tracking, constants, login and the general preference utility. A reader has to know, or trust a doc comment, that 0 means private. That is easy to misread and easy to copy wrongly. Every call site should state the private mode by its named constant so the intent is obvious. Stored data must stay exactly where it is, and app behaviour must not change: the same files, keys and defaults.

Every accessor in LocationPrefs builds its own handle with getSharedPreferences("pref_location", 0), then reads with a "" default or writes through an editor and commit(). The getters cover latitude, longitude, province, city, district, city_last and select_city. The setters cover those plus the "tmp" timestamp. The class comment explains that mode 0 is MODE_PRIVATE, which shows the literal already needs a footnote. RefreshTimePrefs, ConstantPrefs, LoginPrefs and PreferenceUtils do the same with "refresh_time", "constants", "login" and "Preferences". The PreferenceUtils doc even says "mode 0".

The problem is readability, not function. Context.MODE_PRIVATE is defined as 0, so these calls already open private files. But a bare integer in a mode slot hides that. Someone copying the pattern could reach for a different number without noticing what they are changing. The comment that explains the magic number can also drift from the code. With the named constant, the code says what it means and the footnote is unnecessary.

I'm keeping the change strictly mechanical: swap the literal for Context.MODE_PRIVATE at each call site and trim the doc comments that only existed to explain the 0. The repetition of "pref_location" in LocationPrefs suggests something bigger. I could hoist a single private accessor returning the SharedPreferences, or a constant for the file name. I'm leaving that for another time. It touches every method body's structure, and I want this to be a no-op that is trivially reviewable. The same goes for switching commit() to apply(), which would change write timing. The synchronized setters, and the unsynchronized setCityLast, also stay as they are. Those are separate questions.

The main edge case is data continuity. The file names, keys and default values all stay identical, and the mode value is numerically the same. So existing installs keep reading what they wrote before, and nothing needs migrating. In LocationPrefs the Context type is probably already imported, since the class holds a context field and calls into it. PreferenceUtils only uses the application instance and SharedPreferences, so it needs an explicit android.content.Context import to compile. RefreshTimePrefs, ConstantPrefs and LoginPrefs take Context parameters, so they should already have it, but I'll confirm when building.

Other helpers in the project probably still pass 0, so I'll search the codebase for getSharedPreferences calls with a literal mode and convert them the same way. Any that pass something other than 0 deserve a closer look rather than a blind rewrite. I'll also check whether any other comments mention "mode 0" and would go stale.

For tests, behaviour should be pinned rather than the constant. Writing a value through setCity or setLatitude and reading it back through the matching getter must round-trip. An unset key must still come back as "". A value written through the helper should also be visible when the same file name is opened directly in private mode, which proves the backing file did not move. Similar round-trips for ConstantPrefs' string and boolean helpers and for RefreshTimePrefs' timestamp would cover the rest. A lint or grep check that flags a bare 0 passed as the mode would keep the pattern from creeping back.